The RSU service tests only check that the message-box broadcasts leave the service and that calling its answer methods directly releases the waiting command. Nothing tests whether the main screen actually shows those boxes and whether its buttons carry the answer back. The periodic update loop is not covered either: it should leave the management server alone while disconnected, log on with user-entered access data once connected (and allow a retry after a wrong password), deliver the server's configuration into the profile list, and stop when the service is destroyed. These paths need end-to-end tests.

Right now setUp registers a BroadcastReceiver for the three MSGBOX actions and builds the service with a stub NcpMonService. The tests read the action and text from the caught intent, then call answerQuestion, answerQuestionTwo or answerQuestionThree themselves. That tests the service's half of the conversation against my guess of what the main screen sends back. If MainScreen stopped registering for those actions, or wired a button to the wrong answer method, these tests would still pass. tearDown just calls controller.destroy(). By the comment I am about to write, onDestroy joins the update loop, and the loop only finishes after its 5-second sleep, so every test pays that wait on the way out.

So I want the real main screen in the loop. TestHost already starts MainScreen for the other screen tests, with the ShadowVpnBuilder config, so I will use it here instead of adding another harness. Startup follows the Android order. The phone-state permission starts denied, so the permission request happens. The service is created and registered through setComponentNameAndServiceForBindServiceForIntent for the "de.eldavik.vpn.rsu.rwsrsu" intent. Then the permission is granted through onRequestPermissionsResult. After that I assert that main.rwsrsuService is the same service instance, which proves the bind happened. The old test without a screen, missingLlsFileGivesFileDoesNotExist, keeps its stub callback but moves into a startWithoutScreen helper, because setUp can no longer build one shared fixture.

The message boxes are raised from another thread, so the helper has to poll. It idles the main looper and checks ShadowAlertDialog.getLatestAlertDialog() until a showing dialog has the expected message, for up to 500 rounds of 10 ms. It then presses the real positive or negative button. The info box must not complete its future before OK is pressed. An error box answers false. A yes/no box answered No answers false.

For the update loop I need a fake management server. The server directory comes from the ncp.rsu.server.dir system property. Inside it, a folder for 127.0.0.1 holds server.conf with alice/secret and an RWSCFG/ncpphone.cnf containing a "Managed" profile. The phonebook profile points at it with semAddr1=2130706433. While disconnected, several wakeups must start no activity. After connecting, the first RsuPasswordDlg gets a wrong password. The failure box text must match exactly and be answered Yes. The second dialog gets the right password. Then the profile spinner should grow to two entries, with "Managed" first. Robolectric can deliver one broadcast several times, once per registration, so nextDialog drains any duplicate started activities.

The tricky part is timing. I don't want to wait five seconds per iteration, and I don't want to change the production sleep. So I find the loop thread by looking for runUpdateLoop in Thread.getAllStackTraces(). I only interrupt it when its top frame below the Thread frames is runUpdateLoop itself, meaning it sits in its own sleep. That matters because an interrupt during the wait for a message-box answer or a logon would break the very behaviour under test. The interrupt probably ends the sleep early, just as if the time had passed.

For stopping, a waker thread keeps calling wakeUp every 20 ms while the loop is alive, and controller.destroy() runs at the same time. The test asserts the loop is dead afterwards. tearDown must clear the system property, skip stop() when a test already stopped (controller set to null), and close the host when there is one, because the test without a screen never creates a host. Tests in other files change alongside this one, probably because TestHost and the screen tests are growing together, and those need a look for consistency.